The Samsung Health reporter is out of step with the shared health summary model and with `ActivHealthData`. It still fills the summary response with the old per-source field names, such as a creation timestamp, height and weight fields carrying units in their names, a "sugar" value for fasting glucose, and an average heart rate. Google Fit readings now land in one common set of fields. Samsung Health readings for sleep, body measurements, glucose, blood pressure, calories and heart rate should land in those same fields, so the monitor screen treats both sources alike. The step summary also has to match the updated `ActivHealthData` constructor.

Right now each Samsung Health read loop builds a `HealthDataSummaryDataResponse` using names that belong to an older shape of that class. Sleep goes into `durationInMinutes`, body data into `heightInMeters` and `weightInKg`, fasting glucose into `sugarInMmol`, and heart rate into `averageHeartRate`. Every record is stamped with `createdAt`. The Google Fit reporter is moving to a single vocabulary: `date` for the timestamp, plus `height`, `weight`, `heartRate`, `bloodGlucose`, `bloodGlucoseFasting` and `bloodPressureSystolic`. So the response class is probably being reduced to that set, and this reporter needs to follow it.

The fix is a straight rename at each construction site, with no change to how values are computed. The sleep duration is still minutes derived from the millisecond difference. Height is still divided by 100 (and rounded only in the body-data loop), and weight is still rounded to two places. The fasting split still tests `meal_type == 80001` and sends that case to the fasting field, with everything else going to `bloodGlucose`. Systolic, diastolic and calories keep their names; only their timestamp moves to `date`. I could add an adapter layer that translates old names to new ones. That would leave two vocabularies in play when the point is one, and the other reporter already writes the new names directly. I also update the comment above the fasting check so it names the field actually written.

The step summary at the end builds `ActivHealthData` from summed steps, distance and calories. That class now apparently takes distance and calories as `Float`, so I convert the two sums with `toFloat()` and leave the step sum and the other arguments alone. This narrows precision, which is acceptable for display-level totals. I should still confirm what the sums' element types are and that nothing downstream expects a double back. The new step cache stores distance and calories through `bindDouble` after a `toDouble()`, which fits float-typed values.

Other places also need a look. Anything reading `HealthDataSummaryDataResponse`, such as the monitor activity, its view model or any JSON mapping, must use the new names. Any serialization annotations on the model should still map to the names the backend expects. The date string format built with `DateTimeUtilsX.formatDateIntoString` is unchanged here, and `date` keeps receiving that formatted string.

A test should feed fake Samsung Health rows for each data type and check the resulting fields. It should confirm that height in centimetres becomes metres in `height`, and that meal type 80001 fills `bloodGlucoseFasting` while any other meal type fills `bloodGlucose`. It should check that sleep minutes reach `sleepTime` and that every record carries `date`. It should also check that the `ActivHealthData` summary carries the summed distance and calories as floats.